Tapping a communication card on the contact detail screen breaks after the detail screen's listener, dialog, logging and presenter APIs were reworked. The click handler still expects the old listener holder with three separate slots, and calls helpers and method names that no longer exist. Tapping the trusted-contact card and the preferred-SIM card must behave as before. One item goes straight to the presenter, several items open the choice dialog, screen events are logged, and the SIM intent is launched. The handler just needs to work against the current contact detail fragment.

Right now the click listener casts view.listener to a DelegatingHolder and picks pieces out of its slots. It takes the event logger from tertiary, the ContactDetailPresenter from secondary and the ContactDetailFragment from primary. It also calls fragment.dialogController.showCheckListDialog with a ContactDetailBundleConsumer for action 4, SaLogger.logEventWithDetail, launchIntentWithOptions and view.getHeader(). The listener is now a TaggedHandler with a single target, and that target is the ContactDetailFragment. So every piece has to come from the fragment instead of from separate slots.

I'll resolve everything through (listener as TaggedHandler).target as ContactDetailFragment. The logger comes from screenLogger, the presenter from fragment.presenter, and the dialog from dialogDelegator.showItemsDialog. I could have kept a small adapter that looks like the old three-slot holder. That would only hide the one object that owns all these parts and keep the stale shape alive, so I'd rather reach through the fragment directly. The presenter call becomes requestTrustedContact. The single-item case now passes the item's timestamp, read after casting to IconCardItem, where it used to pass the size from IconContentsData. The multi-item dialog result now goes to a SettingsResultConsumer of type 1, built with the listener itself. I'll update the explanatory comment so it names the new consumer and type. The header comes from the header property.

Several things should stay as they are. Event "6805" is still logged before the one-or-many branch. items is still force-unwrapped, so a null list still throws as it does today. On the SIM path, the "501"/"5160" detail log with the card index is still sent even when no listener is attached, now through SaLogger.sendDetailLog. The intent keeps the same action and extras, and it is launched with the same true, v, 13 arguments through launchIntent. Other callers of the renamed fragment and presenter methods probably need the same updates. It is also worth a look that the fragment really is always the handler's target.

A test should pin down four things. A single item calls requestTrustedContact with the first item's timestamp and opens no dialog. Several items open showItemsDialog with the header and a type-1 consumer. Event "6805" is logged in both cases. On the SIM path, the detail log fires even with a null listener, while the intent is launched only when a listener exists.